Player does not line up with its EventActorPerson base class. The image URL is passed in where the base expects a name, so Player reports its image URL as its name. Player and the base also read translation fields under names that do not match the translations models. Player should expose its image URL through the base, and every name lookup should read the right translations.

Today the EventActorPerson constructor takes a non-null name. Player passes its nullable imageUrl into that slot and overrides getName() to return imageUrl, so anything reading the name gets a URL. I want the base to declare imageUrl: String? instead, with Player overriding it, and I want the getName override gone. Player's lookups use lastNames, fieldPositions and shortNames, while the translation model probably has lastName, fieldPosition and shortName. I also want getLocalized called on the built map, which is probably an extension in scope.

The base class needs work too. playerName refers to actorName, and the translation getters refer to actorTranslations and personTranslations, which probably do not resolve. Player should use internationalName and translations, and Coach should use person?.translations. Coach's maps can hold null values, so I filter those out before buying the enum map. The base's localizedName property would compile to getLocalizedName(), clashing with Player's own method, so it needs a different JVM name. The base is internal while Player is public, so the base has to become public. Tests should pin down that playerName equals internationalName, that getLocalizedName falls back to internationalName, and that imageUrl passes through unchanged.